When saving a secondary ZML submission fails, the file is still deleted, so the response is lost for good. A failed save should keep the file so the next run retries it. The current response should also stop being tied to an unrelated form before each file is processed.

After `DataStoreHelper.saveResponse` returns, the code tries to delete every non-primary file, whatever `sRet` says. Its result is only logged. The log line and the file handling suggest that an empty `sRet` means success and any other text is an error. I want deletion to require both `!primary` and `TextUtils.isEmpty(sRet)`. That way a failed secondary file stays on disk, like a file whose delete failed, and gets picked up again on the next run. Primary files stay untouched as before. I'd rather gate on the return value than add a separate success flag, because the string is already what the method hands back.

In the loop, `setCurrentResponse` builds a `Response` from `Form.findForm(sFormID)` before this file's form id is parsed from its second underscore segment. So `sFormID` there is probably stale from an earlier file, or not yet set. I'm clearing the current response to null instead. Whatever later builds the real response needs a look to confirm it copes with a null current response.

A test should cover three cases. A secondary file with a non-empty save result survives. A secondary file with an empty result is removed. A primary file is never deleted.